The post-comments adapter still depends on the older profile navigator, comment-action request, click-listener and link/text view classes. The rest of the app is moving its link setup, profile opening, toasts and comment actions onto the main screen navigator and the renamed link and text view widgets. Until this adapter follows, comment rows depend on a path being retired and won't build against the renamed views. The adapter should move over with no visible change: links still highlighted and tappable, avatars still open profiles, and like, unlike and delete still behave as now.

Right now the comments adapter wraps the listener it is given in a ProfileNavigator. That navigator is used for three things: colouring links in other users' comments through setupAutoLinkView, wiring the session user's comment text through setupClickableLinkView with a null handler, and opening a profile through openUserProfile. Each row holder also owns its own CommentActionRequest. It sends like_comment, unlike_comment and delete_comment through performCommentAction and reports results through its OnItemClickListener. The session row shows every result as a toast through ProfileNavigator.showToast. Both rows react to "CmDltScly" by marking the row deleted. The view fields are typed as ClickableLinkTextView and CustomTextView.

The need comes from outside this file. The link text view now exists as LkVwTx1598, and the other adapters and the profile fragment already cast to it. MiNwIaFe, the screen navigator, is gaining the link helpers itself. Its auto-link method adds the mention, hashtag and URL modes and then delegates to the clickable-link setup with a null handler, which matches what this adapter expects today. So this adapter should hold a MiNwIaFe built from context and listener, take an OnMiCkLrFe in its constructor, and drive comment actions through Amds1590. The method calls change to their counterparts: spPfVw48951, spPfVw4891, stAvPfVwMe, actC1548 and the static TwCVL.

I could keep ProfileNavigator alive for this one adapter, as ActivityFollowAdapter and UserListAdapter still do for now. But the navigator is where these helpers are being gathered, and the comments screen is the natural first caller. Moving it now avoids two parallel code paths for opening a profile from a comment. It is a mechanical swap, so I'm leaving behaviour alone. The session row still passes null as its link handler. The user row still goes through the private setupLinkView. The toast stays only in the session row's result listener. The like_status comparison logic, which compares against the status the row was loaded with, stays exactly as it is, because this change is not about that.

The casts need care. findViewById for post_one_comment_value and com_time will now cast to LkVwTx1598 and MlBeTxVw4281. If the row layouts still name the old widget classes, the holders throw a ClassCastException when their constructors cast the found views, instead of failing at compile time. I need to check that those layouts are updated with the rename. I also need to confirm that Amds1590 has a (Context) constructor, an actC1548 taking the action name, comment id, post id and comment user id, and a nested OnItemClickListener with onItemClick(String). MiNwIaFe must expose TwCVL as static with (Context, String, int), and stAvPfVwMe as an instance method taking a Context and the user id.

Beyond this file, whoever constructs PostComVwAdp has to pass an OnMiCkLrFe instead of a ProfileClickListener. That is probably the post-comments activity, and it needs a look. Any remaining imports of CommentActionRequest elsewhere should be checked before that class is dropped.

A test should pin the visible behaviour. Mentions, hashtags and URLs in another user's comment are still highlighted and open their pages. Tapping an avatar opens that user's profile when the network is available and toasts otherwise. Like, unlike and delete send the same action names with the same ids. A "CmDltScly" result disables delete and marks the row deleted in both row types. Only the session row toasts each result.